The gallery auto-advance thread in SpotIntroduce_online_bms runs forever. It keeps sending a message to gerryhandle every 2 seconds even after onDestroy, and calling initilGallery again starts a second loop alongside the first. The slideshow should stop when the screen is destroyed, and only one loop should drive the gallery at a time.

Today, initilGallery starts a thread that runs `while (true)`. Each pass it increments mPosition, sends a message built from the literal 100 to gerryhandle, and sleeps 2 seconds. Nothing ever ends the loop. After onDestroy releases the speech player and recycles the bitmaps, the thread still posts selection changes to a torn-down gallery and holds onto this object. A second initilGallery call adds a second ticker, so mPosition advances twice as fast.

I will keep a volatile Thread field. It is set to the new thread just before start(), and the loop runs only while that field equals Thread.currentThread(). onDestroy sets it to null. A single boolean flag would not handle re-initialisation, because the old thread would see the flag reset to true and carry on. Comparing identity lets a newer thread take over. I won't use interrupt(), since the sleep's catch handling around it would need a look first. A thread that has just passed the loop check can still post one last message after onDestroy. Clearing the field at the top of onDestroy keeps that window small. The sibling local/online bms and sx classes need the same treatment. A test should check that no further messages arrive a few seconds after onDestroy, and that a second initilGallery call leaves only one live ticker.